Saving a text sticker is unreliable. The view is snapshotted to a bitmap inside the background task, so the capture runs off the main thread while the UI may still be changing it. The preview ring is then updated from that same background thread. Both are view operations that belong on the UI thread and can crash or produce wrong images. Separately, each sticker's font-index tag always comes out as -1, because the lookup never matches the font resource. Saving should capture what the user sees, update the preview safely, and tag each sticker with its real font index.

Right now the save path disables the tapped button and then hands everything to ThreadUtils.runAsync. Inside execute(), the task turns on the drawing cache for sticker, builds it, copies it with Bitmap.createBitmap at the view's width and height, and tears the cache down. After writing the file and registering it through LocalStickerHelper, it calls ringPreview.setImageURI directly. Execute is the background part of the task, so both the drawing-cache work and the image update touch views off the UI thread. That is the threading problem. It also means the snapshot can be taken after the user has edited the text or the styles have been refreshed, so it may not match what was on screen when they tapped.

My fix moves the capture out of the task. It runs synchronously on the UI thread just before runAsync, and the result goes into a final local, captured, which execute() then uses as bmp. Encoding and file I/O stay in the background, which is where the cost is. For the preview I post the setImageURI call through ringPreview.post. This keeps the update inside execute, next to the successful save, and keeps it inside the try block. The other option is to do it in the task's completion callback using stickerName, but I don't want to rely on that callback's threading without checking it. In the posted lambda I use the local fileName instead of the stickerName field, because the local is effectively final. The lambda also shouldn't read a field that later code could change.

The font tag is a different bug. The current code wraps StickerConfig.fontResIds in an int[][] and calls Arrays.asList on it. That produces a one-element list holding the whole array, and indexOf with an Integer never matches it, so the tag is always "-1". Arrays.asList on a primitive array can't give a list of its ints, so I add a small static helper, indexOfFont, that scans the int array linearly and returns -1 only when the font really is missing. fontIds.get(i) probably returns an Integer, and it unboxes in the comparison. A null there would throw, but the per-slot try/catch already absorbs that. The Arrays import may become unused, which I should check.

Tests should check that each sticker's tag equals the index of its font in fontResIds. They should also check that a font not in the array still gives "-1". For saving, the bitmap should reflect the view at tap time even if the text changes before the background work runs. No drawing-cache or ImageView call should happen off the main thread. The preview should only change after a successful save.